Several Compose screen files in the app.ui.compose2 package import classes from their own package under alias names. In this file, BoolStateClickAction is imported as StateAction and DatePickerAction as ContextStateAction. The aliases hide which class is actually built for the "Clear" button and the settings icon button, and they make searching for usages unreliable. Each class should be referred to by its real name. Behaviour must stay exactly as it is.

ScreenLambda picks its content by screenId. In one branch, the "Clear" OutlinedButton gets its onClick from remember { StateAction(arg2 as MutableState<String>, 2) }. In another, the settings Button gets its onClick from remember(context) { ContextStateAction(context, arg2 as MutableState<String>, 3) }. StateAction and ContextStateAction are only import aliases for BoolStateClickAction and DatePickerAction from app.ui.compose2. A reader can't tell what these calls construct without checking the imports. This file probably sits in that same package, so the plain names resolve without any import. I'll delete the two alias imports and write the real class names at both call sites.

Nothing else changes. The keyless remember on the Clear action still holds the first arg2, which the nearby comment describes. remember(context) still rebuilds only when context changes. The integer tags 2 and 3 and the casts to () -> Unit stay the same. The same alias cleanup also applies to MessageItemContent, ScreenContentLambda6 and ScreenLambda2. I still need to check that no two files depend on the same alias for different targets. A compile is the real check here. A UI test could confirm that Clear and the settings icon still fire the same actions.